The on-air check for a show decides by hour alone whether the show started yesterday or ends tomorrow. The dates the show actually carries are ignored. Shows that run across midnight, or that are scheduled on a different day, get reported as on air or off air at the wrong times. The check should use each show's real start and end dates.

Right now `start` and `end` are taken as today in Asia/Seoul, and only the hour and minute are overwritten. Two hour-based guesses then try to recover the missing date. If the start hour is later than the current hour and the end hour is before the start hour, the start is moved back one day. If the end hour is before the start hour, the end is moved forward one day. This ignores minutes, so a show with the same start and end hour cannot be handled. It also cannot handle a show dated on some other day, and it will treat an overnight show as running when it has not started yet. The strings `starty`/`startm`/`startd` and `endy`/`endm`/`endd` already hold the real dates.

So I set both calendars from year, month minus one (Calendar months count from zero), day, hour and minute, and I drop the day-shifting guesses entirely. The 20-minute early start stays as it is. One thing to note is that `Calendar.set` leaves seconds and milliseconds at their current values. That is probably harmless given the strict after/before comparison, but it is worth knowing. The date strings need to parse as integers, so whoever fills them in should be checked. Tests should cover a show spanning midnight checked both before and after 00:00, a show on a future date, and the moment exactly 20 minutes before the start.